The view binding classes, among them GalleryItemAdapterBinding, call findChildViewById through kotlin.ResultKt. That class is the Kotlin standard library's Result helper, not a view lookup utility. Child view lookups should go through the proper view binding helper so these bindings build and bind views reliably.

Right now GalleryItemAdapterBinding imports kotlin.ResultKt and calls ResultKt.findChildViewById to fetch imageArt, info and text1 from the root LinearLayout. ResultKt belongs to the Kotlin stdlib's Result machinery, so I doubt it provides a findChildViewById at all, and the call probably doesn't compile or resolve as intended. The matching helper is ViewBindings.findChildViewById in androidx.viewbinding. I'll swap the import and every call site to use it. The missingId block stays exactly as it is: id is set before each lookup, and a null result breaks out so the missing view gets reported.

The same wrong import appears in GameSidebarHeaderBinding, ListItemTwoTextIconBinding, ListItemMenuBinding, SplashActivityBinding and DeleteTexturesActivityBinding, so I'll fix all of them together. Casts and the optional relativeLayoutRight lookup stay the same. The viewbinding dependency still needs to be confirmed on the classpath. A test should inflate each layout, check that bind() returns the expected views, and check that a layout missing a required id fails with that id's name.